The 3.1 tax export writes several wrong values and loses files. When an invoice row is cancelled, its cancelling header is often not picked up: it is found only if it happens to come before the sale header. CustomsClearanceMark is decided on rows without a tax id, when it should be decided on rows that have one. Two credit or return allowances that share a tax invoice number write the same file, so one is lost. Return lines sourced from a delivery note report the customer id as the original invoice number. All four need fixing so the uploaded XML is complete and correct.

The invoice branch scans invmasAll for two headers: the sale header, whose key matches srcRecKey, and the cancelling header. The loop breaks as soon as invmasSale is set. Because invmasAll follows REC_KEY order within each chunk, invmasReturn is filled only when the cancelling header sits earlier in the list than the sale header. That is the unusual case, since a cancellation is normally created after the sale. The DNN, DRNN, CRNN and RNCN scans already wait until both headers are found. I will make the invoice scan do the same by breaking only when invmasSale and invmasReturn are both non-null. The cost is a longer scan when there is no cancelling header, which the other scans already pay. The comment above the loop will then describe the new behaviour.

The CustomsClearanceMark block in the invoice, delivery and debit builders is guarded by "tax id is null or blank". Inside, it queries EP_TAX with that same tax id and writes the mark when nothing comes back. As written, the query runs with a missing id, which probably never matches, so every row without a tax id gets the mark. Every row with a tax id skips the check entirely. The intended test is the reverse: look up the row's tax id and mark it when EP_TAX has no entry for it. So the guard becomes "tax id non-null and non-blank" in all three builders. I will leave the query and the body alone.

For CRNN and RNCN, cancelFilePatch is built from taxInvNo, with an A0501 prefix for cancelled rows and B0401 otherwise. The AllowanceNumber inside the non-cancelled file is the credit or return header's doc id, not taxInvNo. Two allowances against one invoice therefore share a file name, and the later one silently overwrites the earlier. I could key the initial name on the doc id, but that header is only resolved later in the loop. Instead, right after the AllowanceNumber element is filled, I will reassign cancelFilePatch to a B0401 name built from that element's text. This keeps the file name and the content in step. Cancelled rows keep the A0501 name keyed by taxInvNo, and the comments in both places need rewording to match.

In the RNCN line loop, a DNN source line looks up the delivery header through aliases: DOC_DATE is read back as expDlyDate and a header column as stkId, which feeds invTaxInvNo. That column is currently CUST_ID, so the original invoice number comes out as the customer id. It should be DOMAS.TAX_INV_NO. The fallbacks when no row is returned (null date and line number, "" number) stay the same.

Other export actions are getting their DonateMark fixes alongside this. Nothing here depends on them, but the shared test data gains EINV_CODE3 and more invoice rows. I probably need to add cancelled-invoice, credit and return fixtures there as well.

Tests should cover several cases. An invoice cancel whose cancelling header has a higher REC_KEY than the sale must still resolve invmasReturn. A row with a tax id that is missing from EP_TAX must carry CustomsClearanceMark, while one with a matching EP_TAX row and one with a blank tax id must not. Two non-cancelled credit rows, and likewise two return rows, sharing one tax invoice number must produce two B0401 files named by their doc ids. A cancelled one must still be named A0501 by tax invoice number. A return line sourced from a delivery note must carry that delivery's TAX_INV_NO.